The settings screen uses a public static int named `defaultValue`, set to 0, as the action code it passes to `ProfileClickListener` and `LanguageTask` when a language change is started or retried. The name says nothing about what the code means, so anyone reading the "try again" handlers or the language-switch flow has to chase down what 0 stands for. The code should be named for the action it selects, the language change, so the intent is clear where it is used. Behaviour must not change.

Right now `ActivitySettings` declares `defaultValue = 0` and passes it in three places. Two are the positive "try again" buttons built with `ProfileClickListener(ActivitySettings.this, defaultValue)`, one in the failure path and one in the non-200 response branch. The third starts `new Thread(new LanguageTask(ActivitySettings.this, defaultValue))` on a successful response. In each case the listener or task seems to switch on an int, where 0 means "perform the language change" and 1 means the other action. That is cancel for the listener and the delayed follow-up for `LanguageTask`. "defaultValue" hides that meaning, and it reads as if 0 were a fallback rather than a specific action.

I'll rename the constant to `CHANGE_LANGUAGE` and update the three uses. The value stays 0, so both classes see exactly the same argument and nothing about dispatch changes. I'm only renaming, not introducing an enum or separate constants for the 1 cases. An enum would mean changing the constructor signatures of `ProfileClickListener` and `LanguageTask`, and I want to keep this small. The literal 1 still sitting next to it is a little inconsistent. I'll leave that for later, because 1 means cancel for one class and the follow-up task for the other, so one shared name would be misleading.

The field is public static, so another class could refer to `ActivitySettings.defaultValue`. I need to search the project for outside references before renaming, since they would fail to compile. There is no runtime behaviour to test. A build confirms the rename is complete, and a quick manual check of the retry dialog and a successful language switch confirms the 0 path still runs.